Fetching a post's summary currently hands callers an untyped `Any` inside the `Result`, so each caller has to cast it to the real shape. The summary use case should return a properly typed summary model, matching how other `UseCaseV2` use cases declare their success type.

Right now `GetPostSummaryUseCase` declares `UseCaseV2<Param, Result<Any>>` and its `execute` returns `Result<Any>` straight from `postMenusRepository.getPostSummary(param.postId)`. The KDoc even warns that callers must cast the `Any` value themselves. Two things are wrong. The payload is untyped. The second type argument also names `Result<...>`, while other use cases such as `CheckNicknameAvailabilityUseCase` and `SearchMentionsUseCase` are moving to name only the success type, with `execute` returning `Result` of that type. `PostMenusRepository.getPostSummary` now returns `Result<PostSummaryModel>`, a data class holding the summary list, so the use case can simply carry that type through.

I am keeping the pass-through exactly as it is, with no mapping and no `runCatching`. Failures from the repository should reach callers unchanged. I only need to import `PostSummaryModel` and fix the type argument, the `execute` signature and the KDoc. Callers that cast the `Any` probably need their casts removed, which still needs a look. A test should check that a fake repository's success value comes back as the same `PostSummaryModel`, and that a failure `Result` passes through untouched.